The adapter service switch editor cannot manage the switch's cases properly. There is no way to add a new case, reorder cases, or give one an alias. The switch also hands out its live list of cases, so any editing code that touches that list changes the switch directly. Edits cannot be held back until the user confirms them. Cases read from a saved component also do not know their position in the switch. Editors need to show and order cases by position, work on a private copy, commit changes explicitly, and tell whether the switch is brand new or was loaded from the component.

Right now getAllCasesVector returns mAllCases itself. Any dialog that adds, removes or reorders entries in that vector mutates the switch in place, and there is no step that rebuilds the action lists afterward. The Element-based constructor builds each GNVAdapterServiceCaseElement without telling it where it sits. So the Comparator on the case element that sorts by case number, which is being added alongside, would see every case as number 0. The switch also forgets how it was created, so the editor cannot decide between a "new" and an "edit" presentation.

My plan is to make getAllCasesVector return a new Vector copy. I will add setAllCases, which copies the incoming vector, points each case back at this switch with setSwitchAction, and calls buildActionLists so the aggregate list matches the new order. Copying on both sides is simpler than adding add, remove and move methods to the switch. It also gives the editor cancel semantics for free, because nothing changes until setAllCases is called. The copy is shallow, though. Edits to an individual case's own XML, such as its alias or expression, still land on the shared element, so cancelling only undoes list-level changes. Callers of the old getter that relied on mutating the result need a look; they probably must now call setAllCases.

In the reading constructor I number cases i + 1, so numbering is 1-based in document order. The copy constructor already clones cases, and the case clone now carries miCaseNumber, so the numbers survive cloning. mbNewAction is true only in the (actionType, component) constructor, carried over by the copy constructor, and false when read from an element. Tests should check three things. First, that mutating the getter's result leaves the switch untouched. Second, that setAllCases reorders cases, re-parents them and rebuilds mAllActionLists. Third, that read-back cases get numbers 1..n and isNewAction is correct for each constructor.